In `LooperThread.startHandlerThread`, the one-slot array that passes the Handler back to the caller is misspelled as "holeder", and the caught throwable has a clumsy name. This makes the code harder to read and search. The names should be fixed with no change in behaviour.

`startHandlerThread` creates a one-element Handler array and aliases it as `object`. That alias serves as the lock and the wait/notify monitor. The anonymous LooperThread fills slot zero under that lock and calls `notifyAll`. The caller waits on the same monitor and returns slot zero, so it returns null if the wait is interrupted. The array is spelled "holeder" in four places: the declaration, the aliasing, the assignment inside `synchronized`, and the return. The catch variable is called `localThrowable`, which is an unclear name for an ordinary catch parameter. I rename these to `holder` and `t`.

These are local identifiers, so the rename does not affect callers. The method signature and the warn logging stay as they are. The only risk is missing one occurrence. That would be a compile error, not a silent behaviour change, because every occurrence has to name the one declared array. There is no new logic to test. Any existing test that starts a handler thread and gets back a non-null Handler should still pass. I should also search the rest of the project for the same misspelling.